One catch-all builder class, MessageBuilder, is shared by unrelated message types. This makes PayloadMessage's builder type misleading and hard to follow. Each caller should reference a builder type that reflects which message family it actually builds for, so types and casts stay accurate.

Right now PayloadMessage.newBuilder() casts DEFAULT_INSTANCE.createBuilder() to MessageBuilder, and the dynamic-method branch for i2 == 4 returns new MessageBuilder(null). Many builders elsewhere also extend the same MessageBuilder: CapabilityBuilder, StatusBuilder, Tenure, OrgPositionBuilder, LoggedInBuilder, GeneralErrorBuilder and others. Static helpers like access$3300 and build are reached through it too. That single name hides which role each use plays. I'm splitting it into role-specific builder types. PayloadMessage's public newBuilder() now returns MessageBuilderForDataBufferObserver. Its internal builder construction uses MessageBuilderForMessageType, the type most of the generic builders and GassConnection.buildResult now use. LoggedInBuilder and GeneralErrorBuilder get their own variants.

I keep the public newBuilder() cast matching what createBuilder() actually returns. Whether the i2 == 4 branch, which now creates a MessageBuilderForMessageType, feeds that path needs a look. If it does, the cast would fail at runtime. Every reference to the old name must move together, including generic forms like MessageBuilderForMessageType<TenureMessage, Tenure>. A test should pin down that newBuilder() returns a builder that builds a PayloadMessage without a ClassCastException.